When the number of groups in a cup configuration changes, the knockout setup that follows the group stage is not brought in line with the new grouping. Separately, when several rounds begin on the same or nearby days, the per-day marker for the current round's first day falls behind. That produces wrong day bounds. Both should reflect the actual configuration.

In the method that applies a new group count, updateGroups runs only when numGroups differs from groups.size(). The finals and semi rounds are then forced on if mandatory, and gamedays are reset. The group-to-knockout mapping is never recomputed, so a regroup can leave it pointing at stale groups. I capture whether a regroup happened in a local flag. When it did and numGroups is non-zero, I call updateGroupKo. I call it after the finals and semi enabled flags are settled, probably because it depends on which knockout rounds exist. With zero groups the group round is disabled and there is nothing to map.

In the interval assignment loop, the round-start marker advances with a single if. When assignedday jumps past more than one entry of roundStarts, first lags behind. I make it a while loop. Since second is unchanged when roundStarts is empty, a bare while would spin forever, so I break once the list is exhausted. A test should cover two rounds starting on the same day, so that firstpossibleinround lands on the later start.